The age-range screen no longer builds against the reorganized shared code. Its imports still point at the old locations for the multi-layout recycler adapter, the action-pair callback, the SMS receiver, the base fragment, the icon and progress dialog helpers, the image loader and the generated binding classes. It also saves the selected age range through a preferences call that takes a plain key, while the setting key here is a string resource. The fragment needs to compile against the new module layout and keep its current behaviour, like the other screens being moved over.

Right now AgeRangeFragment imports MultiLayoutAdapter, ActionPair, SmsReceiver, BaseVmFragment, createIconDialog, createProgressDialog and ImageLoader from the old app.mobile.android packages. It imports FragmentAgesBinding and ItemAgeRangeBinding from com.project.app.databinding. The other screens in this move now take these from app.databinding.recycler, app.ui.callback, app.ui.base, app.notification.helper and app.image, and their bindings come from app.databinding. So this fragment has to follow the same paths. I am not breaking anything new here; I am catching up with where the classes now live.

Two changes go beyond import paths. First, the item binding for the age-range row is now AgeItemBaseBinding and no longer ItemAgeRangeBinding. The adapter lambda's binding type has to change to match, while the layout stays R.layout.item_age_range. I should check that the generated class for that layout really is AgeItemBaseBinding and still exposes title. The code also calls setVariable with the hard-coded id 28. Whether that id still points to the right variable in the regenerated BR needs a look, because a wrong id fails quietly. Second, when a default age comes back, the fragment stores ageRangeId under R.string.ageRangeID. The splash and award screens now use the res-suffixed variants, putStringRes and getStringRes, for resource keys on preferencesManager. So here I should switch to putIntRes and not pass a resource id where a string key is expected.

I am leaving createSmsDialog on its old import, since that helper apparently has not moved; I should still confirm that it resolves. Also, ActionPair's parameters were renamed to firstCallback and secondCallback elsewhere. Any named-argument use in this fragment needs the same rename. A sensible check is that the age list still renders titles, and that picking the default writes ageRangeID so a later read by resource key returns the same int.